In the lead summary screen, the variable that holds each summary line while the invitation list is processed is named `accepted_on_tex1`. That name is misleading, because the same variable also carries the queued, sent, elapsed, rejected and parked messages, not just the "accepted" text. The Retrofit call for fetching all extra user records is likewise named `getmasterdata`, which describes neither what it fetches nor what it is. Please give both clearer names so the code reads accurately. Nothing the user sees should change: the same lines, in the same order, and the same request.

The loop over `leadsummaryresponse.getReferral().getInvitations()` formats a status timestamp for each invitation. It then branches on the status, builds one string and appends it to `sl_acc`. That string lives in `accepted_on_tex1`. It starts empty and is reassigned in every branch: accepted, listed or deal, then queue, sent, elapsed, a second accepted check, and rejected. It is reused once more for the two parked messages on the last invitation. Only two of those branches are about acceptance, so the name leads a reader to think the variable is specific to accepted invitations. The "1" suffix is unclear and suggests a sibling variable that does not exist here.

I am renaming it to `summary_line`, because that is what it always holds: the next line destined for `sl_acc`. I considered dropping the variable and passing each expression straight to `sl_acc.add`. That would shorten the branches, but it is a wider rewrite than a naming fix. Keeping the assignment followed by an add preserves the existing shape and makes the change easy to review. The variable is declared inside the loop body, so the rename stays within that block and cannot collide with anything outside it. I still need to confirm that no other reference to `accepted_on_tex1` exists further down the loop body before I rely on that.

The second rename concerns the request built from `apiInterface.get_all_skap_user_extra(...)`. `getmasterdata` reads like a method name and says "master data", while the call actually targets the skap_user_extra get_all endpoint. Naming it `call` matches the usual Retrofit idiom and makes `call.enqueue(...)` read naturally. One detail needs care. The anonymous `Callback`'s `onResponse` already takes a parameter named `call`. A method parameter in an anonymous inner class may shadow a local variable of the enclosing method, so this compiles. Inside the callback, `call` will refer to the parameter, which is the same request object anyway. I also need to check `onFailure`, which probably has the same parameter name, and make sure neither callback body refers to the outer variable by its old name.

Behaviour must stay byte-for-byte the same. Every string literal, every condition and both `break` statements stay untouched. The `i == size - 1 && !is_accepted` check and the `size() < 5` threshold for choosing between the two parked messages also stay as they are. While reading, I notice two oddities. The second `equalsIgnoreCase("accepted")` branch can never be reached because the first condition already catches "accepted". The queue message is also missing a space before "if". Neither is touched by a rename, and mixing fixes into it would blur the review, so I will raise them on their own.

No other files need editing. Both names are local to their methods, and the build will report any reference I miss.

A test should pin down that the produced `sl_acc` list is identical for a representative set of invitations. That set should include a run of sent and rejected invitations ending without acceptance, once with fewer than 5 invitations and once with 5 or more. It should also include a case where an accepting status appears mid-list, so later invitations are skipped. For the network call, it is enough to check that the request is still issued with the same path and module argument and that the response handler still runs.